When one test finishes, its HTTP requests can still be running. Their answers then arrive during the next test and act on its fresh application, which makes that test flaky. Each test should start with nothing left over from the previous test's network calls.

StandIn.start() already resets static state when it sees a new application. It turns clicks back on, re-inits blankj's Utils, and puts the server's tables back to the seed. It does nothing about OkHttpUtils, though. Calls the old instance has queued or in flight keep going, and when they finish their results are posted through its delivery handler into whatever test is running then. I keep a reference to the OkHttpUtils instance from the last start, next to lastApplication. When a new application shows up and OkHttpUtils.getInstance() is a different object, I cancel everything on the old client's dispatcher. Then I poll runningCallsCount() with short sleeps until it reaches zero, so no callback can still be about to post. After that I clear the old delivery handler with removeCallbacksAndMessages(null), which drops answers that were already queued.

A single cancelAll() is not enough. A call that is already executing can still hand its result to the delivery handler after being cancelled, which is why I wait and then clear the handler. If getInstance() returns the same object, I skip all of this so the current test's own requests are left alone. A null application resets the reference. Whether a new instance actually appears per test still needs a look. The spin-wait has no bound, so a call that hangs would stall the whole run. A test should start a slow request, end the test, and then check that the next test never receives its callback.